In the Realm model classes, DetailPage among them, setter parameters are named after the backing field instead of the setter. So setSubtitle takes "logoUrl" and setBitmask takes "dataSources". This misleads anyone reading signatures or IDE hints. Parameter names should match each setter's public name, with behaviour unchanged.

In DetailPage, setTypeName, setId, setBitmask and setSubtitle each take a parameter named after the private field they write: entityTypeName, realmId, dataSources and logoUrl. The field names and the setter names have drifted apart, so setSubtitle(String logoUrl) reads as if it takes a URL. I won't rename the fields. They back Realm-persisted columns, and renaming them would probably touch the schema and need a migration. The getters already use the public names rather than the field names. Renaming only the parameters to typeName, id, bitmask and subtitle is purely local. Java callers are unaffected because parameter names are not part of the call syntax.

The same mismatch exists in SectionPart, DetailSection, ProductRealm and Detail, so they get the same treatment for consistency. Each assignment body has to keep targeting the same field; only the right-hand identifier changes. No behaviour change is expected, so existing tests should simply keep passing. A test could at most pin down that each setter still writes its field.